The data models don't agree on which annotation marks their JSON field names. Income uses json.JsonFieldName, other models use serialization.JsonFieldName, and one uses the unclear xn.b_2. All of these should use Gson's own annotations, so field names map reliably with the Gson parser the app already uses.

Income puts @field:JsonFieldName, imported from json, on each constructor property. Other models in the same area import a JsonFieldName from serialization or use b_2 from xn. I can't easily confirm that Gson honours any of these wrappers. Nothing guarantees that Gson reads a custom annotation with the same name, so the explicit names in Income may be ignored. It would then fall back to property names or whatever naming policy is set. The names happen to match here, but that is luck rather than a guarantee.

I'll swap the import for com.google.gson.annotations.SerializedName. I'll keep the @field: use-site target, because Gson reflects on backing fields. I'll leave the names and defaults exactly as they are, including the nullable isChecked. The sibling models get the same switch, and UsesSerializer becomes JsonAdapter. Once nothing imports the old annotation types, they need a look. A test should round-trip Income JSON and check that each key maps to its property.